Finishing a guide's last lesson should show the guide's completion screen (badge, rating, close and continue) and keep it up until the user acts, unless finishing the guide completes a known program, in which case the program's completion should take over. Continue or close should still lead to a program's completion if one is complete, and otherwise back to the pathway.

Today consumeGuidesPathwayCompleteNavigationTakeover refreshes and answers the completed program only on the first call for a guide. Every later call returns null at once because consumedTakeovers already holds the id. The completion screen probably asks once when it opens and again on continue or close. Two things go wrong. A null answer at opening probably lets the screen move on before the user acts. And continue or close can never learn about a program, even one that is complete by then. I want to keep the consumedTakeovers set, but only to tell the opening call apart from later ones. Every call should refresh. At opening, a program id returns at once. With no program, the call suspends with awaitCancellation, so the screen just waits for the user. Later calls return the id or null at once.

awaitCancellation ends only when the caller's scope is cancelled, probably the view model's. The CancellationException it throws has to propagate rather than be logged as a failure, and how the caller catches errors still needs a look. Elsewhere, the lesson's finish opens the completion screen when a badge is passed, and the screen returns to the pathway and, on continue when the final-quiz flag is on, launches the final quiz. Tests should cover three cases. An opening call with a program returns its id. An opening call with no program stays suspended until cancelled. A second call returns the id or null without suspending.